ZAQData depends on small helper classes (Outcomes, DataClassSupport, Failure and a runtime Intrinsics) whose packages and purpose are unclear. The sibling feedback classes are moving off helpers like these. ZAQData should rely only on the standard Kotlin runtime and plain Java. Its JSON parsing, equality, hash and string output must behave exactly as before, so stored values and comparisons stay stable.

Today the companion's parse wraps construction from the JSON object in a try/catch. On a throw it stores Outcomes.createFailure(throwable), then returns null if the result is a Failure. The null checks go through runtime.Intrinsics. hashCode delegates to DataClassSupport.hashCombine. toString finishes with DataClassSupport.appendClose. None of these helpers say what they are. I'll point the failure path at kotlin.ResultKt.createFailure and test against Result.Failure. The null checks move to kotlin.jvm.internal.Intrinsics, the same as in the feedback attachment class. I'll keep the try/catch-then-instanceof shape rather than restructure it, so a parse that throws still yields null.

For hashCode I'll write the arithmetic out: (workspaceName.hashCode() * 31 + deptName.hashCode()) * 31, plus transformUrl.hashCode(). I'm inferring that hashCombine(x, seed, 31) means (seed + x.hashCode()) * 31, so I need to check its body before trusting that the values match. toString becomes a direct append of transformUrl and ")". Other helper callers elsewhere probably need the same treatment, which still needs a look. A test should pin three things. A known instance must give the exact hash and the full "…, transformUrl=…)" text. Malformed JSON or a missing key must return null.